Several click listeners around the camera and map screens copy their activity field into a local variable named `this$0` at the top of `onClick` and then use that local everywhere. The name is unclear and makes these handlers harder to read and review than they need to be. The style settings listener is the largest case: its bottom sheet setup repeats the alias dozens of times. I want these handlers to refer to the activity they already hold in a plain, readable way. Behaviour must stay exactly the same, including the order of checks and the "this$0" text passed to the null checks.

Today `StyleSettingsClickListener.onClick` reads `this.timer` into `countDownTimer` and `this.activity` into a final local `this$0`. It null-checks both, cancels the countdown, fades out `tvTimerText` and builds the bottom sheet. It highlights the stored stamp size and stamp index, then wires eleven stamp listeners, the two size buttons, the color views, the seek bar and the save and cancel controls. Most of those steps go through `this$0`. The alias adds nothing. It is the same object as the field, and it reads as if it meant something special.

The cleanup is to drop the alias and use `activity` directly wherever `this$0` appears. I considered renaming the local to something friendlier instead. But a second name for a value the class already holds under a good name is still noise. The `final` on the local is not needed either. No anonymous class or lambda in this method captures it, because every listener that needs the activity gets it as a constructor argument. Reading the field directly is therefore equivalent, as long as the field is not reassigned during `onClick`. Nothing in this method writes to it, and it is probably only set in the constructor, though that is worth a quick look.

Order and messages need care. The null check must still run before the first dereference, so `CommonUtils.requireNonNullParameter(activity, "this$0")` stays second, right after the timer check and before `countDownTimer.cancel()` and `getBinding()`. I am keeping the message string "this$0" as it is. It shows up in whatever the check reports on failure, and changing it is a separate decision from this readability pass. Likewise `countDownTimer` keeps its local, and so does `mainCameraActivity`, which is handed to `ThemeColorClickListener`. That second alias looks just as redundant, but leaving it limits this pass to the `this$0` name.

Nothing else in the method should move. The `stumpsize` comparisons stay as they are: "large" highlights the large button, "small" disables `stampsScrollDisable` and highlights the small button, and "medium" or anything else highlights neither. The `stump` index mapping from 0 to 10 is unchanged, with a default of 1 meaning hiking. So are the map switch read and all listener constructor arguments. Only the expression that supplies the activity changes, and it evaluates to the same reference.

The same pattern appears in other listeners, and they should get the same treatment so the code base stays consistent. These are `TimerSettingClickListener` (including its `settingsClickCount` read and increment), `LocationSettingClickListener`, `ThemeColorClickListener`, `MapDialogClickListener` and `MoveToLocationClickListener`. In each, the activity null check keeps its "this$0" message and stays ahead of the first use. There may be further listeners with the same alias, so I will search for `this$0` across the project rather than trust a list.

A test should check that behaviour is unchanged. Tapping the style settings control with a running timer should cancel it and fade out the timer text. The sheet should highlight the button that matches the stored `stumpsize`, and the icon that matches the stored `stump` index, with hiking as the default. Each stamp and size listener should be built with the same activity instance. A listener constructed with a null activity should probably still fail at the null check with the "this$0" message, and before any dialog is created.